UserMigrationCommand still declares a callback interface from the game collections tasks package (QueryListener), while the surrounding request and callback code now uses the core tasks visitor types. The command should receive its query results through the shared core callback contract, the same way the other screens and loaders do, so migration keeps compiling and its callbacks keep arriving.

UserMigrationCommand is one instance that both issues migration requests and receives their callbacks. Its hugoSuccessCount and responseCount counters persist across calls. It currently implements LifecycleListener, MessageHandler, CallbackListener and QueryListener. The query results now come back through the core tasks visitor interfaces. UserInfoLoader, for example, receives NumberBinding results as NodeVisitor16, and its bindings expose a cursor. So QueryListener is probably no longer the type the task system calls back into.

The narrowest fix is to swap QueryListener for NodeVisitor16, both in the import and in the implements clause, and leave the rest of the class alone. I still need to check whether the accept method and its @Override annotation match NodeVisitor16's signature. I also need to check whether any body here reads userList-style fields that have become cursor, and update it if so. A test should run a migration and check that each response increments responseCount, and that successful results also increment hugoSuccessCount.